The failure path of the constellation screen's load still reads the activity's view binding through the old `binding` field, which is being renamed to `viewBinding` across the activity bases. It must keep compiling and keep showing the "updating failed" message, the error layout, and a hidden spinner.

In `DelayedActionRunnable2`, case 0 casts the target to `ActivityConstellationBase`. It clears `loading` so a later load can start again. Then it reaches `ActivityConstellationBaseBinding` through `act3.binding` to set `errorTextTv` to `R.string.updating_failed`, show `loadingErrorLayout` and hide `progressCircular` with `View.GONE`. The base activity's binding field is being renamed to `viewBinding`. Other callers switch too, such as `ConstellationDialogFragment`, `LiveDataObserver` and the manage-screen scroll in `BackgroundRunnable`. So the three accesses here have to follow the rename, or the class stops compiling.

I am only renaming the field access and keeping the same cast and the same order of steps: the flag is cleared first, then the views are updated. A wider cleanup of this switch would be a separate change. Other `binding` readers probably remain elsewhere and still need a look. A test should drive the failure path and confirm that the error text is shown, the error layout is visible, the progress circle is gone and `loading` is false.